Several sync and operation paths stopped compiling because they hand a wrapper's `proto` field straight to protobuf builders that expect a specific message type. In the sync task this hits the "create-new-folder" operation, which sets the list folder from the first folder's proto, and two calendar loops that copy each `CalendarEvent`'s proto into updated events. The same breakage appears in other operation, archive and import code. These paths need to build again, and the operations they send must stay exactly as they are today.

Right now `SyncOperationTask` passes `folder1.proto` directly to `setListFolder`. In two loops it also passes `calendarEvent.proto` and `calendarEvent3.proto` directly to `Model.PBCalendarEvent.newBuilder`, then adds each rebuilt event to a calendar operation. Those calls only type-check if `proto` is statically declared as `Model.PBListFolder` or `Model.PBCalendarEvent`. The cause is probably that these wrappers now expose `proto` through a broader, shared type. The builder methods then no longer accept it without help. Not every wrapper seems affected: `event.proto.getEventType()` and `group.proto` elsewhere are still used as is. So I should fix only the call sites that fail and leave the rest alone.

There are two other ways to do this. I could give each wrapper a typed accessor, or make the base type generic over its message. Either would touch every wrapper class and their callers. A cast at each call site is smaller and fits the style already here, where `build()` results are cast to `Model.PBListFolderOperation` and `Model.PBCalendarEvent`. The drawback is that a wrong message stored in a wrapper would now fail with a ClassCastException at the call site instead of at compile time. For this code that seems acceptable. A null proto still reaches the builder exactly as it does now.

The same treatment is needed in `OperationTask` for calendar events, recipe collections and stores. It is also needed in `ShoppingListArchiver`, `EventIngredientTask` and `ArchiveImportTask`. Tests should pin down two things. First, "create-new-folder" still carries `folder1`'s proto together with the passed-in `parentId`. Second, the calendar operations contain one updated event per processed event, equal to the wrapper's proto.